The trust center REST endpoints still look up the smart card certificate validator through the old `ServiceRegistry`. Other resources in the same handler layer are moving to `SecPkiSessionRegistry` for services and DAOs, so this resource stands out and keeps the old registry in use. Listing trust centers, fetching one trust center's details, updating assignments, setting a CA's check type and reloading the list should all get the validator from the same registry as the rest of the REST code. Behaviour for callers must not change: same results, same permission checks, same errors.

Today every place in TrustCenterResource that needs the smart card cert validator calls `ServiceRegistry.getInstance().getSmartCardCertValidator()`. There are five such places: the list handler calling `listTrustCenters(getSessionOrgId())`, the detail handler calling `getTrustCenter(trustCenterId, getSessionOrgId())`, the assignment loop calling `updateTrustCenterAssignment` for each id, the check type update calling `setCheckType(caId, checktype, getSessionOrgId())`, and the private `reloadTrustCenters` helper calling `reload(this::renderList)`. The access checks, the `ErrorCodeException` throws and the map building around these calls do not need to change.

The need comes from the wider migration. Resources like UserConfigResource and ContactDirShareResource already move from `ServiceRegistry` and `ServiceLocator2` to `SecPkiSessionRegistry`, and handler signatures move from `DbSession` to `AppContext`. If this file keeps using `ServiceRegistry`, that old registry probably has to stay alive for this one resource. Worse, a validator could be wired differently in the two registries, so trust center changes might not be seen by code that reads from the new one.

I am swapping only the registry accessor and keeping the same `getSmartCardCertValidator()` call and method arguments. I could add a small private helper that returns the validator so the registry is named only once. But the sibling resources inline `SecPkiSessionRegistry.getInstance()` at each call site, so I match that for consistency and a predictable review. The rest of the class already uses `ErrorCodeException` and `appContext`, so no signature changes are needed here.

One thing still needs checking: that `SecPkiSessionRegistry` exposes `getSmartCardCertValidator()` with the same methods, including `reload` taking a callback. The import must also change, and the old `ServiceRegistry` import may become unused. A test should call the list, detail, assignment and check-type endpoints and confirm they reach the validator from the new registry with the session org id. It should also confirm that an assignment update still triggers a reload that renders the list anew.